This fragment calls the adapter and the shared click guard through short, unclear names: adapter.j(), adapter.k(), adapter.a(...) and com.jess.arms.e.b_2.a(). They do not read as the library's public API, and probably do not line up with it. The calls should use the library's real, descriptive method names, matching the other fragments and presenters, with item clicks and load-more behaving exactly as they do now.

Today onItemClick returns early when com.jess.arms.e.b_2.a() is false, and only then reads the tiaomu id and looks up SubclassDataSupport. In handleList, an empty page calls adapter.j(). A non-empty page builds a filtered newdatas list, passes it to adapter.a((Collection) newdatas), then calls adapter.k(). The behaviour is clear from the comments, but these names hide it. They are unclear, and they probably do not resolve against the library the project builds with, since the other fragments and presenters are moving to the descriptive API too. So I map each call to its named counterpart: the guard becomes DoubleClickUtil.isFastDoubleClick(), j() becomes loadMoreEnd(), a(Collection) becomes addData, and k() becomes loadMoreComplete(). I also rewrite the comments so they name the same methods.

I keep the negation on the guard exactly as it is. This is a renaming, not a change in logic. Whether the guard's meaning fits the early return still needs a look, but I am not going to change it here. The cast to Collection and the filtering loop stay as they are. The imports and any other obscured calls in this file also need a look. A test should check three things: an empty page ends load-more, a non-empty page appends only the filtered items and marks the round complete, and the click guard still stops the handler in the same cases.